Several event handlers in the weighbridge screen hold throwaway local variables, such as a Date or string pieces, that are used exactly once and then dropped. This makes the handlers noisier than they need to be. Tidy them so they read directly, with no change in what the user sees.

In the ActionListener here, a local Date d is created just before a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss a", and its only use is being formatted into cZ. Nothing else reads d. I can pass new Date() straight into format. The object is now created after the formatter rather than before it. That changes the stamp by at most the few moments it takes to build the formatter, which is negligible. The comment about the 12-hour clock, the setText on cW, and showing fO all stay as they are.

The same cleanup applies to a few other handlers. One sets ih with an ISO-style timestamp when the field is empty. Two others split data on "---" and put da[0], da[2] and da[3] into iB, iD and bL. I am inlining only, not extracting a helper, to keep the edit minimal. A test should confirm the cZ text still matches the dd/MM/yyyy hh:mm:ss a format.